Nothing in the tests covers what happens when a user opens a photo that no longer exists. The expected outcome is that the app shows its error screen, with a dialog whose message names the missing photo, for example "photos 1_999 not found". That behavior should be locked in so it cannot regress unnoticed.

PhotosTest covers the happy paths around photos and albums. It also covers validation such as the missing album title toast. It never checks what happens when the photo an intent points at cannot be found. I want a test that builds a VKApiPhoto with owner_id 1 and id 999, which is probably not known to the test backend. The test opens it via IntentFactory.openPhoto and asserts that the photo activity starts ErrorActivity, using Host.started.

Then I open that error intent and read the message view of the latest dialog through ShadowDialog. Checking the dialog text is stronger than just checking that ErrorActivity launched. It pins down that the error carries the "photos 1_999 not found" text, which combines owner and id, rather than some generic failure. I use contains rather than equality so wording around the message can vary. I pass the message as the assertion text and print it, so a failure shows what was actually displayed. Whether the backend really produces this text still needs a look. The only new import is ErrorActivity.